The start-app test waits for the discovery cache file to appear, then taps the news entry once and expects a page to open. Sometimes the server's reply hasn't been read yet at that tap. The news entry then only shows a toast, and the test fails with a null intent. The test should wait until news actually opens.

StartAppTest builds the launcher activity and then calls TestSupport.waitFor until "Cache/discovery_cache" exists under the cache dir. It then reads the title and entry rows, clicks R.id.news once, and takes getNextStartedActivity. The cache file existing is only a proxy. The news entry opens its page only after the server's reply has been read, and until then it toasts. A single click can therefore land too early, leave no started intent, and make news.getStringExtra throw on null. The file check is also the wrong condition, so I'll drop it.

Instead I'll poll the real condition: inside waitFor, click news, grab the next started activity, and return whether it's non-null. A one-element array carries the intent out of the lambda. The early clicks only toast and start nothing, so repeating them is harmless. This matches how the new discovery test handles the same tap. The rest of the screen dump stays as it is, and the test should still print the web_url that news carries.